Closing a reader or socket while ignoring any IOException is written out by hand, with its own nested try/catch, in more than one place, such as the version-reading code in ServerInfoController and the stream setup in UnmanagedService. These blocks should share one behavior so the cleanup reads as one line and stays consistent.

In ServerInfoController, the finally block after reading version information calls reader.close() inside its own try/catch and drops any IOException, with a comment that nothing is lost because the text has already been read. UnmanagedService has the same idea inline for connInfo.socket when obtaining the socket streams fails. Both are noise around a simple intent. I'll have both call closeQuietly on ProcessUtils in calrinor.process, which UnmanagedService already imports from. It should take something general enough for both a reader and a socket, probably Closeable. Routing both through one helper keeps the "ignore the close failure" choice in a single place instead of repeating a nested try/catch at each site.

Behavior must not change. The version text is still kept after an IOException during reading, and a close failure is still silent. I still need to check whether reader can be null when the finally runs. If it can, the helper should tolerate null. A test should pin down that the helper swallows an IOException from close, and that a close which throws does not hide the version text already read.